The view binding classes use awkward local names with a stray "2" suffix. Examples are the constructor parameter root2 and the id2 variable in bind, which holds the id currently being looked up. Code like this is harder to read and review, and it does not match the field names it feeds. I want these names cleaned up to plain ones (root, id, and so on) in ViewCartCounterFabBinding and the sibling binding classes. The public API, the lookup order, the exceptions and the error messages must all stay exactly as they are.

Today the ViewCartCounterFabBinding constructor takes root2, rootFrameLayout, ivCart and tvBadge, and it assigns root2 to the root field. The static bind method casts rootView to FrameLayout first. It then looks up ivCart, rlCartBadge and tvBadge in that order, and before each lookup it reassigns a single local, id2, so the missing-view NullPointerException can name the id that failed. The "2" suffix adds nothing. The constructor parameter only carries it because it shares a name with the field, which is why the body says this.root. Renaming the parameter to root and the local to id reads naturally and cannot clash, because the assignment already goes through this.

I am keeping this purely a rename rather than restructuring bind, for example by splitting out a helper per lookup or turning the nested ifs into early returns. The nesting and the one reused id variable are what make the exception name the first missing child in lookup order. The existing comments also record an ordering guarantee that has to hold: the FrameLayout cast happens before any lookup, so a root of the wrong type throws ClassCastException before a missing child is reported. rlCartBadge must stay as a required lookup even though it is never stored. The same mechanical rename applies to the other binding classes, such as the list picker, the error screen and the price-summary item. Their local view names also lose the suffix where it appears, while the cast positions and argument orders stay the same.

Since behaviour should not change, the tests should pin down three things. The first is which id the exception message names when each child in turn is missing. The second is that a root of the wrong type throws ClassCastException first. The third is that a successful bind wires ivCart and tvBadge into cartIcon and badgeText, with the root passed as both root and rootLayout.